Request codes in the shop and staff screens are bare integers such as 10505, repeated by hand between each request call and its response switch. That makes them easy to mistype or mismatch. I want each code named once and shared between the request and the response handling.

Today ShopStaffSelectActivity asks for the follow-user list with the literal 10505 and matches it again with "case 10505" in onResponse. The other shop screens do the same with 10204, 10203, 10205, 102051, 10212 and 10217. The same number has to be typed twice in each screen, and some recur across files, as with 10205 in ShopHomepageActivity and ShopDynamicFragment. Only comments explain what each number means. If one side drifts, the response lands in the wrong branch or none at all, and nothing warns about it.

I'll use compile-time int constants on NetURL, next to the URL builders they go with, such as NetURL.FOLLOWUSER. They must be static final so they stay valid switch labels. An enum would force the IRequest/onResponse(int) signature to change across every screen, so constants are the smaller step. The values have to stay exactly the old numbers, so no routing changes. I still need to check that no two names share a value. That is something a quick review or a small test over NetURL should confirm. Other callers that still use literals should be switched too.